Two click handlers call the wrong targets. Submitting suggested teams makes the fragment finish onboarding when it should only close itself. The notifications control in a list row fires a generic item-click callback, so notification taps cannot be told apart from ordinary row clicks. Both should trigger their proper actions.

ClickDispatcher5 routes each view click through a when on clickId. In the suggested-teams branch it launches SuggestedTeamsSubmitCoroutine on the view model's viewModelScope and then calls fragment.completeOnboarding(). That drives the whole onboarding-completion flow when the submit should only dismiss the fragment, so it becomes fragment.close(). Case 16 casts the target to ListenerViewHolder and calls listener.onItemClicked(), which treats the notifications control like any other row tap. I am switching it to listener.onNotificationsClick() so the listener gets a distinct callback.

Other files need a look. The fragment must expose close(), and the listener type must declare onNotificationsClick(), implemented by every implementer. I also need to check whether completeOnboarding() or onItemClicked() still have other callers before deciding whether they stay. The submit coroutine is still launched before the fragment closes. Tests should confirm that clickId 16 calls onNotificationsClick and not onItemClicked, and that the suggested-teams submit both launches the coroutine and closes the fragment without completing onboarding.